In the walls screen fragment, the field that holds the list of walls is a ListView, yet it is named as if it were a RecyclerView. That misleads anyone reading or changing the code about which widget and which APIs are in play. The field's name should match the kind of view it actually holds. Behaviour must stay exactly the same.

WallFragment declares its list as a ListView, casts the result of findViewById(R.id.recyclerView) to ListView, gives it a WallAdapter, and attaches an AdapterView.OnItemClickListener. All of that is ListView API, but the field is called recyclerView. A reader expects RecyclerView semantics, such as a LayoutManager, ViewHolder-based adapters and no built-in item click, and may try to use those APIs on it. The fix is a pure rename of the field to listView, with every use updated: the declaration, the assignment in initObject, the setAdapter call, and the setOnItemClickListener registration.

I am deliberately leaving the layout id R.id.recyclerView alone. Changing it would mean editing the XML and checking every other place that looks up that id, which is a larger change than the naming problem calls for. It could be a separate cleanup later. I should still search the rest of the class for any other recyclerView reference, because a missed one will not compile. Since the field is private, nothing outside the class can depend on the name. There is no behaviour change to test. The proof is that the fragment compiles and that the list still fills and still opens a wall when an item is tapped.